Searching inside a chat shows a wrong result counter in the navigation bar; a single match does not read "1/1". The counter should show the current match's position over the total, so users can trust it when stepping through results.

Right now `updateSearchResults` in the chat fragment takes the number of results first and a zero-based index second, then displays `currentIndex + 1` over the count. The search path in the presenter calls it with the count first and 1 as the index when anything is found. That 1 is already one-based, so adding one again gives "2/N". The presenter is moving to a different convention anyway: `(0, 0, …)` when nothing matches, and otherwise it selects the first hit, probably through `selectSearchMessage`, which passes the shown result's one-based position first and the total second. The simplest fix is to make the fragment follow that convention: swap the parameters and display `currentIndex` as it is, rather than having every caller convert to a zero-based index.

The empty case stays as it is: with no results the text is "0/0". The next/previous direction mapping is unchanged. I still need to check the `IChatView` declaration and any other caller of `updateSearchResults` so they use the same position-first order. Kotlin allows differing parameter names in an override with only a warning, so a mismatch there would not stop the build. A test should search an archived chat for a word that occurs in one message and check that the bar reads exactly "1/1" and that the message shows a highlight span.